The Javadoc comments in AlphabetLessonTest begin with references like "Jobs 8 and 64" or "Job 8:", and other test classes do the same with "Job" and "Issue" numbers. These numbers mean nothing to someone reading the tests: they do not say what is being checked, and they will outlast whatever list they came from. The comments should describe only the behaviour each test verifies. The descriptions stay as they are and the tests keep their behaviour. Readers can then understand the tests from the tests themselves, without hunting down outside references.

In AlphabetLessonTest, the class Javadoc and the comments on several tests open with a job label before the actual description. Examples are "Jobs 8 and 64:", "Jobs 8, 64:", "Job 8:" and "Job 64:". Each label is followed by a sentence that stands on its own, such as the rules flag opening the rules lesson, or a lesson without titles being named after its letter. The labels add nothing the test name and the rest of the sentence do not already say. They also tie the file to numbering that has no meaning inside the codebase.

My plan is to drop the prefix and capitalise the first word of what is left, changing nothing else. I considered rewording the comments more broadly, but the descriptions are already accurate, and a pure removal keeps the change easy to review. Each comment stays in the same place, and the content after the label stays word for word. For multi-line comments I only need to touch the first line; any line breaks that go out of balance can stay that way. I also need to check that no comment in this file relies on the number in its wording, for example "as in Job 8". Any such reference would need rephrasing rather than simply deleting.

The same cleanup belongs in the sibling test classes: DashboardTest, StoreTest and HandsFreeTest. Some of those comments carry "Issue" labels instead of "Job", and DashboardTest has one on an inline comment. The same rule applies to them, and a project-wide search for "Job " and "Issue " in test comments should catch the rest. Nothing executable changes, so no new test is needed. The existing suite only has to compile and pass as before.